The home screen's presenter no longer matches the contract its view has to fulfil. It extends the base presenter without naming a view type, its `getMvpView` returns a plain `MvpView`, and it calls view methods (`onRoomResult`, `updateList`, `onBannerSuccess`, `onTimerTick`, and others) that the home screen's view interface has to declare. The other home-package screens also lack their view contracts.

Wanted: the home presenter is bound to the home view and reports each result through the names that view actually declares. The home module should then compile and stay type-checked, while keeping the same result codes and behaviour.

Today `MainFragmentPresenter` extends `BaseMvpPresenter` as a raw type, and `getMvpView` returns `MvpView`. Yet the body calls screen-specific methods on `getView()`:

- `onRoomResult` with codes 1, 3, 4 and 5
- `updateList` on the market-verify event
- `onBannerSuccess` and `onBannerFail` for the banner
- `onTimerTick` from the refresh interval

Separately, the world-mode close callbacks cast `mMvpView` to `HomeView` and call `onCloseWorldModeFail` and `onCloseWorldModeSuccess`. None of this is backed by an interface the presenter is typed against, so the calls only work if the erased view type happens to carry them. The names also have to line up with what the home fragment implements.

The root need is a real view contract for the home screen, which the presenter can then be parameterised on. I'm defining `HomeView` as an `MvpView` with these methods:

- `onPresenterResult(int, Object...)`
- `onTagListLoaded`
- `showHomeBanner`
- `showLoadError`
- `retryEnterRoom`
- `showToast`
- `updatePageHelper`

The presenter then becomes `BaseMvpPresenter<HomeView>`, with `getMvpView` returning `HomeView`. I could instead add the old presenter-side names to the interface and leave the calls alone. But the fragment side probably already uses the new names, and matching the interface to the implementor is less churn than renaming fragment methods. So I rename the calls in the presenter.

The mapping is one to one:

- Every `onRoomResult` becomes `onPresenterResult` with the same code and argument.
- `updateList` becomes `onTagListLoaded`.
- The banner's success and failure go to `showHomeBanner` and `showLoadError`.
- The world-mode failure message goes to `showToast`.
- Success goes to `retryEnterRoom`, since closing world mode is what lets entering the room go on.
- The timer tick goes to `updatePageHelper`.

I'll update the class comment so it names `onPresenterResult` and keeps the same code meanings. The interface also documents a type 2 for switching room type. This presenter never sends 2; it handles a type mismatch itself through `quitAndOpenRoom`. That is fine, but the fragment's switch should still be checked.

Null handling is uneven, and this change doesn't alter it. The PmRoomLimitException branch, the error-text branch and the timer tick guard `getView() != null`. `showFail`, `showRoom`, `showErrorMessage`, `showRoomOther`, the `HttpCallback` `onFail`, the market-verify subscriber and the banner callback call `getView()` directly. The world-mode callbacks check `mMvpView` instead, so nothing is shown after detach.

`HomeView` gets a no-op `EmptyView`. Whether the base presenter hands that out when detached, rather than returning null, needs a look in `BaseMvpPresenter`; if it does not, the unguarded paths are worth a follow-up. Empty throwable messages still produce no callback. The cast on `mMvpView` becomes redundant under the generic type but stays correct.

Other work goes with this. The same package needs contracts for the other screens:

- `MoreRecommendView`: banner init, `onSuccess`/`onFail` with an `isRefresh` flag, and an `onComplete` that follows both.
- `MainView`: `exitRoom` and the gift and sign-in callbacks.
- An empty `NewUserListView`, since that screen pulls pages from Singles.
- `FindNewUserListAdapter` for the new-user grid, which guards null items and null nicks.

The fragment must implement `HomeView`, and any other presenter referencing the old method names should be grepped for. The unused `MvpView` import in this presenter goes away.

A test should attach a mock `HomeView` to the presenter and drive each path:

- A matching room type yields `onPresenterResult(1, roomInfo)`.
- Code 1500 yields 4 with the returned room.
- PmRoomLimitException yields 5 with its message.
- Other errors yield 3, but only when the message is non-empty.
- The market-verify event calls `onTagListLoaded` with an empty list.
- Banner success and failure reach `showHomeBanner` and `showLoadError`.
- The world-mode callbacks reach `showToast` and `retryEnterRoom`, and do nothing once detached.